The around page's group-buy screen has a test class covering the near-shop list and the detail page, but nothing checks the sort menu. When a user taps the sort tab, the menu should make the currently chosen sort visibly different from the other options, so people can tell which ordering is active. I want a test that pins this down, so a regression that loses or swaps the highlight gets caught.

The test class already opens the near-search page through openNearSearch and checks the shop rows with their distances. Nothing exercises the sort tab. The ids here are raw numbers and their names are unclear, so I go by what they point at. Clicking view 2131559344 should open the menu, and the menu is the ListView 2131559359. In each row, the view 2131559373 carries the background that marks selection. Taking the adapter's view at positions 0 and 1 avoids depending on layout passes under Robolectric. I read each background as a ColorDrawable. That cast assumes the adapter sets a plain colour. If it uses a selector or a shape, the cast will fail, so I need to check the adapter before relying on it.

The test should first require more than one entry, since comparing rows means nothing with a single row. I expect the first row to be the default chosen sort. It should carry colour 2131230741, and the second row should carry 2131230765. I compare against the resources rather than literal ARGB values, so a theme tweak won't break the test. I also assert the two colours differ, which states the intent directly: if both resources ever resolve to the same value, the highlight is gone even though the ids still match. I'll extend the class Javadoc to mention the sort menu. The ColorDrawable import is the only other addition needed.